The binding classes resolve drawables through several differently named context-drawable helpers scattered across packages. The RFID card dialog status binding still uses its own, unlike other bindings. All bindings should share one drawable lookup, so there is a single place to maintain and the build does not depend on stale helpers.

In CounterStatusBinding the button B background is picked by card state. When `isFixIt` is true it gets one color and drawable pair, and every other state gets the other pair. The drawable comes from DrawableResources.getDrawable, called with the button's context and a resource id. Other bindings call the same kind of lookup under different names and packages: resources.ContextDrawables in the list item and linear list action bindings, app.drawable.ContextDrawables in the printer one. I am moving them all onto app.util2.ContextDrawables, which the printer binding already imports AppUtils from.

The call site keeps the same arguments: a Context and an int id. I only need to confirm that ContextDrawables.getDrawable has that signature and returns the same type, so the `drawable` assignment still compiles. The ternary that passes mButtonB.getContext() on both branches is odd but harmless, so I leave it alone. Nothing else in the dirty-bit logic changes. Once no binding imports the old helper classes, they can probably go. A simple check is that button B still shows the FIX_IT background and the other background in every other state.